The folder screens cannot hand the law office endpoints the parameter maps the presenter actually builds. Some of those values can be null. The clearest case is moving a project into a folder when no folder id is chosen. The endpoint signatures only accept maps with non-null values, so these calls do not fit without casts or workarounds. The folder-move call from the select-folder list should accept a missing folder id and still reach the server. The interface documentation should state plainly what happens to nulls in query maps and in request bodies.

Right now every query-map and body-map parameter in LawOfficeApi except the postPrivacyRecord body is declared as Map<String, Any>. That covers getWorkLogList, getWaitCauseList, getLawResourceList, getBusinessList, getProjectTemplateList, getProjectList, getWorkTemplateList, getBusinessTypeList, getFileCategoryList, getFileProjectList, getFolderInfo, moveFolder and addFolder. The class comment explains this typing by saying Retrofit rejects a null key or value at call time. It also says only the postPrivacyRecord body allows nulls. Meanwhile the presenter builds its maps from values that are nullable. moveFolder in particular needs to take a folderId of String? so that SelectFolderAdapter can pass the folderId it holds. As long as the API insists on non-null values, that map cannot be handed over cleanly.

The root issue is that the Kotlin type on the interface is stricter than the data flowing into it. Kotlin maps are covariant in their value type, so a Map<String, Any> would be accepted where Map<String, Any?> is declared, but not the other way round. I am widening every map parameter in this interface to Map<String, Any?>, not just moveFolder's. Keeping the presenter's map-building uniform matters more than fine-grained typing per endpoint, and a one-off exception would just come back the next time a nullable filter shows up.

Widening the type does not change what Retrofit does at runtime. A null key or null value in a @QueryMap still fails when the call is made. I am keeping that sentence in the class doc, now framed as a caveat on the nullable maps and not as the reason for the strict typing. The ?page=1&size=20 example stays as it is. For @Body maps, moveFolder and addFolder, a null value reaches the converter, and whatever the converter does with it (omit the key or write a JSON null) is what the server sees. The doc should say exactly that rather than singling out postPrivacyRecord. I also want to check how the configured converter treats nulls, because "no folder" for moveFolder probably depends on it. I will not assume either behaviour.

Several other places change alongside this. The presenter's moveFolder signature takes folderId as String?. SelectFolderAdapter's anonymous listener changes to the RequestListener<Any> shape the presenter expects, with onRequestSuccess taking RequestResult<Any>?. The success path still shows the toast and posts the refresh event, as before. A few presenter methods, getBusinessStatistics, getProjectTemplateTab, getFileCategoryList and getBusinessTypeList, loosen their listener parameter to RequestListener<*>. Their callers still need a look to make sure they compile and still receive the list types they expect.

The edge cases are mostly about where a null may go. A query map containing a null will now type-check but still fail at call time. Callers of the GET endpoints therefore need to filter nulls out or only insert present values, and I should check the presenter's builders for that. Path ids and the element types declared nullable, such as StatisticsVo? and ProjectVo?, are untouched. The cold-Observable behaviour, where nothing is sent until subscription and each subscription resends, stays the same.

A test should pin down three behaviours against a mock server. First, a query map with non-null values serializes as ?page=1&size=20. Second, a moveFolder call with a null folderId actually sends a request, and the test records what the body looks like under the configured converter. Third, a null value in a query map still produces the call-time failure, so nobody later mistakes the widened type for null-safe query handling.